The night recorder's timer is wrong. It shows one second too many: "00:01" right after recording starts and "00:03" two seconds later. It also keeps counting after the user deletes the recording and the screen closes. The timer should read "00:00" at the start, count true elapsed seconds, and stop when the recording stops.

Right now the record helper in RecordsTest expects "00:01" straight after clicking R.id.imageView and "00:03" after two more seconds, so the test is built around the off-by-one. The cause is probably that the recorder screen bumps its counter before the first display, or posts its first tick with no delay. The stopping fault is probably a repeating tick on the main looper that nothing removes when imagedel finishes the activity. I plan to show the counter before adding to it, and to cancel the pending tick wherever recording stops, both on delete and on save. Cancelling only in onDestroy would be later than the moment recording stops. I still need to check how the screen schedules its ticks and what else on it depends on the count.

The test should pin both behaviours. The helper should expect "00:00" at the start and "00:02" after idling two seconds. After delete, when the activity is finishing, the test reads R.id.tv_time, idles the main looper three seconds, and asserts the text has not changed. It also checks that the audio folder still lists only night.wav.